In the payment dialog, the order amount sometimes shows a wrong or empty price. This happens when the payment-method list arrives before the order detail. The price is only drawn when the methods are bound, so a detail that comes later never updates the amount or the pay button label. The dialog should always show the current price whichever request answers first.

Right now the price text in orderMoneyText is built with SpanUtils from paymentRequest?.formatPrice, and only inside the method that binds the pay-method list. That method sets payMethodAdapter's list and curPaymentPay, then calls updatePayToNextText. The order detail observer calls paymentRequest?.initPayDetail and initByOrderEn, but it never redraws the price. The price comes with the detail, so if the detail answers after the pay methods, the amount stays stale, probably showing "null" after the ￥ sign. The pay-to-next label also keeps reflecting the old state. I'll pull the span-building into a small showPayPrice helper and call it from both places. That beats duplicating the span code or trying to order the two requests. In the detail observer I'll also call updatePayToNextText with payMethodAdapter.curPaymentPay, so the button text is recomputed against the new detail. If no method is selected yet, this passes null, which falls back to the generic label. Redrawing twice when both have arrived is harmless.

Separately, inside loadingDialog?.apply, the bare childFragmentManager resolves against the loading dialog's own receiver, not the PaymentDialog. I'll qualify it with this@PaymentDialog so the loader is shown in the payment dialog's child manager. A test should deliver the pay methods first and the detail second, then assert that the price and button text show the detail's values.